The serializable model classes call enum-serializer creation and missing-field error reporting through a scatter of unclear helper classes, such as `RuntimeSupport` and `PriceFormatter`. The same helper goes by different names and packages in different files. These calls should go straight to the kotlinx.serialization runtime functions they stand for. Then each model reads plainly, behaves the same everywhere, and no longer depends on odd, unrelated-looking imports.

In `CostDetails`, `levelSerializers` builds its enum serializer for slot 5 through `RuntimeSupport.createSimpleEnumSerializer`. It passes the serial name "com.dravirix.core.data.extension.PriceStyle" and `LevelType.values()`. The deserializing constructor reports missing fields through `PriceFormatter.throwMissingFieldException`. Other model files do the same thing under other names, such as `c_2`, `KotlinUtils` and `RuntimeUtils`, with `c_2` and `KotlinUtils` both imported from `vk` and `RuntimeUtils` from `runtime`. The shape of these calls suggests they are thin wrappers over the library's own `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException`, but that is probably true rather than certain. I still need to check that the wrappers do nothing beyond delegating. I'll call the library functions directly and import them from `kotlinx.serialization.internal`. I'll drop the `pricing.PriceFormatter` and `runtime.RuntimeSupport` imports here, provided nothing else in the file uses them.

The serial name string must stay exactly as it is, because encoded data depends on it. The array position must not move either, since slots line up with descriptor element indices. The missing-field check masks `seenMask` with 0, so it can never fire. Still, the call should keep the same arguments and the `throw null` that follows it. The sibling models need the same swap, and any remaining callers of the old helpers need a look before those helpers go. A test should round-trip `CostDetails` with each `LevelType` value and check that the encoded enum names match what was produced before the change.